Deleting the Nutrition data from Data and privacy leaves the food log and the meal plan with its targets in place, because they are stored outside the model core. Choosing Nutrition should remove them, and the review and the final count should include them, so the owner's request is honoured in full.

Right now planDeletion hands only ModelRepo.store.core to DataDeletion.plan, so the plan covers only core documents. Food entries in Repo.food and Repo.nutritionPlan never enter it. The review count leaves them out, and after the deletion runs they are still there. I could have DataDeletion reach into Repo, but it deliberately works on the core alone. So the host will pass in the food ids and whether a meal plan exists, and the plan will carry them only when the NUTRITION scope is chosen. After the core deletion, the host removes each food entry with Repo.deleteFood and the plan with Repo.removePlan.

The returned Result has to add those removals to res.deleted. That is plan.total minus the docs. DeletionPlan.total and countsByEntity must include the food entries and the meal plan, and ConflictDetector needs labels for "food" and "nutrition" so the review names them. A UI test should add one food entry and save a plan, then pick Nutrition. It should expect "Delete 2 records?" and then "Deleted 2 records", and finally an empty Repo.food and a null nutritionPlan.